Opening the track browser shows nothing useful, because the browser it gets from the track manager is never pointed at the dataset's track root. A freshly opened screen should list the top-level folders. A screen recreated after a configuration change should stay in the folder the user was viewing.

Today onCreate in TrackBrowseActivity fetches the TrackBrowser from trackManager.getState() and hands it to the fragment. Nothing ever starts it against the engine, so a fresh screen has no current folder to list. I want to call browser.start(JNIGlue.getInstance()) so it begins at the root. Doing that unconditionally would throw the user back to the root on every rotation, even though the browser object outlives the activity. So I only start it when savedInstanceState is null, or when browser.getCurrent() is not valid. The second case covers a restored activity whose browser state was lost, probably because the process was recreated.

A test should open the activity after the app reaches MapActivity and check that the rows are the root folders, "Radfahren" and "Wandern". It should then tap into "Wandern" and check that the folder's tracks appear. The TrackManager change that calls startMatching for a restored loaded track is related work; it needs no change here.